The player's info page, its programme list, the EPG grid and the related-items list label content differently from the dock. The readable name the dock shows is missing there, so users cannot tell items apart. These views should show the same names the dock shows.

Today the info page passes `item.content.getTitle()` into `addText` as its first line. `showProgrammes` builds each entry from the broadcast's start time and `getTitle()`. The dock shows an item by its id, and with this content the id is what carries the readable name, such as "Northern Lights". `getTitle()` probably gives nothing useful for these items, so every view that relies on it loses the name. One option is to change `getTitle()` in `Content` to fall back to the id. That reaches every caller and changes what the model means, so I would rather have the views read `getId()` directly, matching the dock. I'll leave a short comment explaining why, since the choice looks odd otherwise.

The same call appears elsewhere and has to change with it. `PlayerActivity3` labels related `InfoItem`s with the title, for both the collected items and the children. `HorizontalEpgView` uses it for channel names and broadcast cells. In `showProgrammes` the time-of-day prefix and the `Broadcast` cast stay as they are. A test should open the player on an item and wait until the pager text contains its description, "A winter on the fells.". It should then assert that the text starts with "Northern Lights" on its own line.